The client code depends on a relocated copy of Apache XML-RPC under the com.melnodor.org.apache.xmlrpc package. We want it to use the standard upstream org.apache.xmlrpc library directly, so the bundled copy is no longer needed and upgrades follow the upstream release.

Right now this client class imports XmlRpcException, TimingOutCallback, XmlRpcClient and XmlRpcClientConfigImpl from the com.melnodor.org.apache.xmlrpc prefix. A sibling class in the same package imports XmlRpcException from that prefix too. The code using these types stays the same. Only the package they come from changes, so swapping each import to its org.apache.xmlrpc equivalent should be enough here. That assumes the relocated copy's API matches upstream, which I still need to confirm for anything the prefix copy might have changed.

The prefixed copy was probably carrying custom behaviour, such as extra HTTP headers and a custom SSL socket factory. A transport factory subclass built on the upstream XmlRpcSun15HttpTransportFactory can supply that through the public extension points instead of a patched copy. Whoever creates the XmlRpcClient also has to install that factory, and the build has to declare the upstream dependency. A test should confirm that configured headers reach every request, including headers added after setup, since the map is shared by reference. It should also confirm that a null SSL factory falls back to the default.